Several imports across the codebase are renamed to opaque aliases such as `a_2`, `g_2` and `i_2`. In `EditTextStickerView`, the return type of `textChanges()` reads as `Flowable<a_2>`, which hides what the stream emits. Signatures should name their real types so readers and callers can follow them.

Today `EditTextStickerView` imports rxbinding3's `TextViewTextChangeEvent` under the alias `a_2`. It uses the alias once, in the return type of `textChanges()`. That method turns `binding.editTextView.textChangeEvents()` into a `Flowable` with a BUFFER backpressure strategy and shares it. The alias does nothing except make the signature unreadable. In this file only the import and this one signature need to change, and the behaviour stays the same. I am keeping the fully qualified `io.reactivex.Flowable` and `BackpressureStrategy` references as they are, because this pass only targets the aliases.

Other files use the same kind of aliases (`g_2`, `i_2`, `o_2` and so on), and I am cleaning them up in the same pass. `VectorEnabledTintResources as i0_2` in the app class probably deserves a separate look. The bound type is identical, so callers of `textChanges()` should compile unchanged. A build is the main check. A small test could subscribe to `textChanges()`, type into the edit text, and assert that a `TextViewTextChangeEvent` with the new text is emitted.